The splash screen has two problems. First, when a logged-in user is identified to the analytics service, the whole stored user-info JSON is sent as properties, not just the name and avatar. Second, the ad countdown can be started more than once, which can make the ad view and timer misbehave. Only the intended profile fields should be reported, and the countdown should run a single time.

Right now the identify call builds its properties object from `getUserInfoJson()`, so every field in the cached user record goes to ZhugeSDK. The explicit `put` calls for name and avatar only add to that or overwrite. I'll start from an empty `JSONObject` so only those two fields go out, and drop the now-unused `userJson` local. The `try` block can stay, since `put` can still throw `JSONException`. If there are other analytics fields we want, they should be added by name rather than taken from the whole blob.

`startCountDown()` shows `rlAdView` and starts the timer. It is probably reachable from more than one path, such as a permission result and a resume or dialog callback, so a second call could start a second timer. I'll add a `countDownStarted` field and return early once it is set. That is simpler than cancelling and restarting a timer. A test should call `startCountDown()` twice and check that only one timer runs. It should also check that the identify properties contain only name and avatar.